The sensor handler in GL2JNIActivity carries casts that do nothing: it casts the display rotation to int before indexing the axis-swap table, and it casts the table's sign entries to float before multiplying by sensor readings. This noise obscures the axis mapping. The cleanup should make the handler easier to read and leave its behaviour unchanged.

In the sensor callback, I pick a row of AXIS_SWAP by `mDisplay.getRotation()`, then build x and y from `sensorEvent.values` using that row's signs and source indices, with z passed straight through. getRotation probably already returns an int, so the `(int)` cast is a no-op. The rows are ints, and multiplying an int by a float in Java already promotes to float. That makes the `(float)` casts on `myAxisSwap[0]` and `myAxisSwap[1]` redundant too. I'm dropping those casts and nothing else. The row lookup, the index order, and z coming from `values[2]` all stay exactly as they are.

The signs are only ±1, so promoting them to float is exact and the products are bit-identical. Any check here only has to confirm that nothing changed. For each rotation 0..3, sensorValues should come out the same, for example x = -values[1] and y = -values[0] for ROTATION_90 under row {-1,-1,1,0}. The later swap and the divide-by-15 step are left untouched.